When a brand group's children are replaced, the group comes back unselected and at its default level. It should keep the selection and nesting level it had, the same way it already keeps expansion and counts, so the filter UI doesn't lose state.

Right now `GroupTagFilter.withChildFilters` builds a new `GroupTagFilter` from the constructor arguments. It then copies `syntheticId`, `isExpanded`, `selectedChildrenNumber` and `correspondingCatalogItemsNumber` onto it. It does not copy `isSelected` or `level`, so both fall back to whatever the constructor leaves them at. Any code that swaps children on a selected or nested group therefore silently deselects it and resets its depth. The fix is to copy those two fields in the same `also` block as the others. That is simpler and more consistent than adding more constructor parameters, since the existing UI state is already carried over this way. I'll also update the doc comment so it lists selection and level.

For the test, I'll build a brands group with one child, set it selected, and set its level to 2. Replacing the children with the same list should then give a group equal to the original. That relies on `GroupTagFilter` equality taking those fields into account, which I should confirm.